Across many of the GWT data and result classes, the null checks before building a nested AutoBean cast the getter's value to its concrete class and then compare it to null. The cast adds nothing to the null check and makes the code noisy. It also suggests the check depends on the type, when it does not. We want plain null checks with behaviour left exactly as it is.

In GwtDatafox2DoorAccessScheduleResult, both jsonString-style encoding and createAutoBean guard the nested call with a condition that casts getDatafox2DoorAccessSchedule() to GwtDatafox2DoorAccessSchedule before comparing it to null. Casting null succeeds and yields null. Casting a non-null value of the wrong type throws. The body casts the same value anyway, so the cast in the condition never changes the outcome. It is redundant, and it only obscures the intent. I drop the cast from the condition and keep it in the call. Removing both casts is not possible, because createAutoBean is probably defined on the concrete class, not the interface. Replacing the cast with an instanceof check would silently skip wrong types instead of throwing, and that changes behaviour. The existing comment about casting still holds, because the cast stays in the body.

The same pattern appears in GwtArticle2Attachment, GwtTooLate, GwtPerson2Child, GwtTerminal2Sequence, GwtToDoCommunication, GwtTrigger2ExportFormat, GwtTimeTimeManual2Detail, GwtPersonCategoryResult, GwtKeyflexCalendar2Date and probably more classes, and I change them all the same way. A test should pin down three cases. A null nested value skips the nested bean. A concrete value has its bean created before encoding. A value that is not the concrete class still throws ClassCastException.